When a server sends no content length, the downloader keeps only the first 1024 bytes and silently drops the rest. Responses without a length header should be read to the end of the stream, and the data should hold exactly the bytes received.

Right now `len` comes from `c.getLength()`, and a negative value is replaced with 1024. The read loop stops once `index` reaches `len`, so any unsized response is cut off at 1024 bytes. The buffer already starts at `Math.min(len, 1024)` and grows on demand, so the cap does nothing to save memory. It only truncates. I'd rather not pick a bigger fixed cap, because that just moves the cutoff. Instead I'll remember whether the length was known and set `len` to `Integer.MAX_VALUE` when it wasn't. That way only end-of-stream ends the loop.

The catch is that the grown buffer is larger than what was actually read. So in the unsized case I copy the first `index` bytes into an exactly sized array before reporting `PRG_DATA`. Sized downloads are left alone. I still need to check how progress is computed from `len` inside the loop, since with `Integer.MAX_VALUE` the percentage will probably stay near zero. A test should feed an unsized stream longer than 1024 bytes and an empty unsized stream, and check that `data` matches exactly in both.